The order detail binding no longer compiles against the current view model and resource class. It still refers to the R$id nested class, and it reads OrderItemViewModel fields under their old names: font, statusFont, price, orderId, status and colors. Those names are out of step with the renamed view model that the other bindings now use. The binding needs to build again and show the same text, fonts, status color and theme colors as before, without any change in how it behaves.

Right now OrderDetailBinding2 imports com.valnelio.retailakbase.R$id and registers select_arrow in sViewsWithIds through it. In executeBindings, when the view-model bit of dirtyFlags is set (mask 12L), it reads viewModel.font, price, statusFont, orderId and status, along with time, date and statusColor. On any dirty pass it separately reads viewModel.colors, because both color branches need it. The view model has moved to the names regularFont, mediumFont, priceText, orderIdText, statusText and themeColors. The sibling bindings (OrderItemBindingImpl, ProductInfoBinding3, PagerSectionBinding) are being moved to those same names, so this file is one of the ones left behind.

The fix is a straight mapping with no logic change. font becomes regularFont, statusFont becomes mediumFont, price becomes priceText, orderId becomes orderIdText, status becomes statusText, and colors becomes themeColors. time, date and statusColor keep their names. The resource reference should use the normal R import and R.id.select_arrow rather than the nested-class form. I'm keeping the local variable names (viewModelFont, viewModelStatusFont and so on) so the rest of executeBindings stays as it is. The dirty masks (15L, 12L, 13L) and the null guards also stay the same. The null-viewModel path still leaves every value null, and colors is still read whenever any dirty bit is set.

Elsewhere I still need to confirm that OrderItemViewModel really exposes these renamed fields and that nothing else reads the old ones. A test should bind a view model and check several things: the order id, price and status text appear; the regular and medium fonts are applied to the right views; the status and theme colors still update when their observables change; and a null view model leaves the views unset.